The customer query form's Send button has two problems. If the product category or product list has not loaded yet, tapping Send crashes the screen. Customer text that contains characters like "&", "#" or "?" breaks the mail draft: the body gets cut short, or the recipient is lost. Sending should always open a complete draft, whatever the customer typed and whether or not the lists have loaded.

Right now send() builds the body by calling getSelectedItem().toString() on prdtCatLst and prdtLst. When a spinner's adapter is still empty, getSelectedItem() returns null, so this throws. The method's own comment puts this on the caller, but nothing enforces it. The fix is a null check that puts in an empty string, so the draft still opens with whatever the user has filled in. I also pass textDiv raw into the mailto string after "&body=". A name like "Ann & Bo #2?" then splits the query: the "&" starts a fake parameter, and "#" starts a fragment that swallows "&to=". Wrapping the body in Uri.encode keeps it a single value. The subject and address are fixed and need no encoding, and the newlines encode correctly too.

TestDriving.send and AddreminderActivity.addReminder have the same null-spinner pattern, and TestDriving has the same unencoded body, so I'm fixing them together. The test helper should split the query on "&", decode each field the way a mail app would, and then assert the exact body and "to" values. It should use a name with "&", "#" and "?", and also cover sending with no server so the spinners stay empty.